When a Yandex interstitial is shown and the user dismisses it, the caller that passed a close callback to the show call is never told. The adapter drops its reference to the ad and stops there. Any code that waits for the close to continue, such as resuming playback or moving on in the ad chain, never runs for Yandex. The AdMob and AppLovin interstitials have the same gap. The Yandex adapter also has to keep compiling against the renamed shared pieces: the base loader's load-listener field and the stats reporter's event enum.

Today the Yandex adapter's show path installs an event listener on the interstitial ad. In `onAdDismissed` it only sets `interstitialAd = null`. The other callbacks do their own work: `onAdClicked` and `onAdImpression` log a typed event and record a stats event with the placement id. The `CloseListener` handed to `show` is never invoked from the dismiss path, so the caller has no signal that the full-screen ad has gone away. The same pattern appears elsewhere. AdMob's dismiss posts a `DismissNotifier` built with `null`, and AppLovin's `onInterstitialClosed` is empty. This looks like one omission repeated across adapters rather than a Yandex quirk.

The fix I want is to notify the close listener at the moment the SDK reports dismissal. Dismissal is the event that means the user is back in the app. Impression and click fire while the ad is still on screen, so they are the wrong place for it. I guard against a null listener because callers may not supply one. I also want to check how `closeListener` reaches the anonymous callback, whether as the captured `show` parameter or as an adapter field. AppLovin clears its stored listener after firing. For Yandex I only invoke it after clearing `interstitialAd`. Ordering matters here: the caller may react to the close by checking `isLoaded` or requesting a new load, so the held ad should already be cleared when `onClose` runs.

Shared code is being renamed at the same time, and this adapter has to follow. The base loader's listener field is now `adLoadListener`, so `loadAd` assigns to that. The stats enum is now `AdStatsReporter.EventType`, so the import and the Loaded, NoFill, Request, Click and Impression calls switch over. The values themselves keep their names. The load gating, the code-4-as-no-fill mapping, the timeout start and `loadStartMillis` handling all stay as they are. Other adapters probably need the same renames; the AdMob and AppLovin ones are being updated alongside.

A test should show a Yandex interstitial with a recording close listener and simulate `onAdDismissed`. It should then assert that `onClose` was called and that the adapter no longer reports a loaded ad. A second case should dismiss after showing with a null listener and confirm nothing throws. Existing stats assertions should still see Request, Loaded, NoFill (only for error code 4), Click and Impression recorded against the placement id with the renamed enum.